Our Robolectric tests each carry their own copies of small helpers: reading the app's shared preferences, checking which service was started, waiting on the real clock, and pairing a light so it counts as recently heard. The device screen tests even reach into the settings test class to pair lights. That coupling is fragile, and the copies drift apart. I want each of these helpers to live in one shared test-support place that every test class uses. The tests should keep checking the same behaviour, and pairing should still leave a light looking recently connected on the home list.

Right now the device screen tests pair their lights through DeviceSettingTest.pair rather than Lights.pair. That wrapper calls Lights.pair and then writes "receive_date_" plus the channel into the "DataSave" preferences, stamped with new Date(). Its comment explains the reason. The home list (Common.firstDisplay) measures silence against the real clock, not Robolectric's, so a freshly paired light has to look recently heard by wall time. DeviceSettingTest also keeps its own prefs() and started() helpers. HomeTest and BackgroundTest have their own prefs(), startedService(), awaitReal() and await() variants.

I want one home for these helpers, and Lights is the obvious choice because every test already uses it to build frames and pair. I will give Lights the preferences accessor, the started-service lookup and a real-clock wait that takes an explicit timeout. The per-class copies then go away. The started-service lookup returns the matching intent, which HomeTest needs to build the service, and DeviceSettingTest asserts it is not null. I prefer this to keeping the wrapper in DeviceSettingTest and having others call it, because then DeviceTest depends on another test class just to set up fixtures.

The key edge case is the receive-date stamp. Once DeviceTest calls Lights.pair directly, the wall-clock stamp has to happen inside Lights.pair. Otherwise the rows in DeviceTest, and the settings tests that open a light from the home list, could show as not connected. HomeTest deliberately overwrites receive_date_7 and receive_date_6 with LONG_AGO after pairing. Because that write comes after Lights.pair, it still wins, and that test keeps its meaning. I should check that nothing else relies on Lights.pair leaving the date unset.

Beyond the call-site swaps, nothing in DeviceTest's assertions changes. The tests still pin down the same behaviour: the light screen shows the light and sends its commands, and lights holding option bits are told to clear them except during turn-off-all. If those pass unchanged, and HomeTest's not-connected check still sees the stale date, the shared pair keeps the old behaviour.